The app's Dagger modules, including the premium-subscription module PremiumModule, are not installed into any Hilt component, so Hilt ignores their providers. The goal is for these bindings, such as the premium-subscription synchronizer, to be available app-wide as singletons through Hilt.

PremiumModule is a plain Dagger object annotated with @Module. It provides a single @Singleton instance of the premium-subscription sync class, built from PremiumDataStore, SessionDataStore and Dispatchers. Hilt requires every module to declare which component it belongs to. Without @InstallIn, Hilt does not pick the module up, and its aggregating processor probably reports the missing annotation at build time. Scoping the module to SingletonComponent fits here because the provider is already marked @Singleton, and Hilt only allows that scope in the singleton component.

The same fix applies to every sibling module: AdsModule, SerializationModule, QueriesModule, CommandsModule, ApolloModule, DataStoreModule, DatabaseModule, AuthorizationModule, NetworkStatusTrackerModule and BillingClientWrapperModule. Whatever hand-written component used to list these modules probably has to go, along with its wiring in the Application class, though that still needs checking. A build that resolves the premium sync class through Hilt, plus an instrumented test that injects it twice and gets the same instance, would pin this down.